PhotographActivity works, but it is hard to read and maintain. Locals and parameters carry meaningless names such as idPhotoModel1, str, str2, z, i and pairArr. View identity checks go through a Kotlin-runtime equality helper with redundant casts. The toast duration is a bare 0, and single-use temporaries clutter the flow. Anyone touching the camera, flash or photo-processing paths has to decode all of this first. The class should read like ordinary Android Java with descriptive names and standard idioms. Every behaviour must stay exactly as it is today.

Today init pulls the IdPhotoModel from the intent into a local called idPhotoModel1 and finishes if it is null. It then wires the top bar, including a flash button held in a variable named rightButtonId, and registers the media picker through a temporary that it then copies into pickMediaLauncher. It also builds Camera2HelperFace from a texture view held in another one-use local. photographBtnClick tells buttons apart with Intrinsics.areEqual against cast results of findCachedView. The callbacks take parameters named z, i, str and str2. The no-network branch builds a toast with duration 0, shows it, and then runs checkNotNullExpressionValue on it with an unclear message string. None of this is wrong, but it hides intent.

The fix is purely about naming and idiom. I rename locals and parameters after what they hold: model, flashButton, launcher, detected and count, path, msg and result, extras. I assign the picker registration straight to pickMediaLauncher and pass the texture view inline to the Camera2HelperFace constructor. For the front/back flip I write this.frontCamera = !this.frontCamera in place of the temporary z, and I keep the comment that the flag flips before exchangeCamera. The toast becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(). The comment about 0 meaning LENGTH_SHORT then has no purpose, so I trim it. The same kind of cleanup is happening in the login, password and main activities, so this file should match them.

Swapping Intrinsics.areEqual for == needs a closer look. areEqual falls back to equals, and View does not override equals, so identity and equality agree here. The view argument comes from an onClick handler and is non-null. If findCachedView returns null, both forms give false. Dropping the (QMUIAlphaImageButton) casts does change one thing: a mismatched view type would have thrown ClassCastException and now just compares unequal. That only matters if the layout is broken, and the comparison result is the same in every working case. For flashButton I drop the ImageButton cast and rely on the generic return of findViewById; the compiler will confirm that is valid at the project's API level.

I am deliberately not using the cleanup to remove the other Intrinsics calls. throwUninitializedPropertyAccessException in photographBtnClick and onSuccess, and checkNotNullParameter in the ProcessCallback methods, stay as they are, so the Intrinsics import has to stay too. The line that repeatedly re-casts findCachedView(AppResIds.topBarId) to set the colour filter also stays as it is. Collapsing those would be a separate decision with its own behaviour questions. The Toast null check is different. makeText does not return null in practice, so dropping checkNotNullExpressionValue removes a throw that cannot fire.

The edge cases to keep intact are these. The early finish when the model is missing must still prevent any view or camera setup. The flash icon must still update only when frontCamera is false, while flashOn still takes whatever the helper returns. onFaceDetect must still force the count to 1 when detection reports false. The no-network path must still leave the preview running and show the same text. processPhoto must still stop the preview, restart it only on error, and on success start EditActivity with "IdPhotoModel" and "path" before finishing.

A test, or a careful manual pass, should pin those down. Check that the shutter is blocked with the warning tip while faceCount is 0 and calls takePic otherwise. Check that the pick button launches the picker and that the exchange button toggles frontCamera before switching. Check that the flash toggle leaves the icon alone on the front camera. Check that the offline path shows a short toast without touching the camera. All of these should behave identically before and after.